The interface in tv.superawesome.api.settings that models a user's profile is called Settings2. The name is unclear, and call sites such as postingUser, UserState and fetchUserById read oddly. Rename it to User across the API, SDK and UI so the type says what it represents.

Today Settings2 extends Flagged, Prioritized, Sortable and Named, and UserModel implements it. It is the type of every "user" value: Owned.postingUser, SettingsList.settings, the UI states (UserState, AuthState.Success, LoadState.UserLoaded, VideoState, FriendsState), UserService callbacks and FeedDataProvider's usersDetails map. In DiscoverService, attachUserDetails takes a Map<String, Settings2>. Nothing about the name says "user". I am renaming the interface itself to User rather than adding a typealias. A typealias would leave two names for the same type, and since it is only a rename the compiler flags every missed reference.

Behaviour must not change. The members stay the same, including sortKey being the id and clone() returning a copy. In this file only the import and the attachUserDetails parameter type need updating. Elsewhere I also fix the KDoc that names Settings2 in Named and SettingsList. A clean build across modules is the real check. Existing tests that build users from UserModel should still pass with only the type references updated.